The category switch in the main activity's click handler is noisy. Each case declares a single-use Intent local under an arbitrary name (a, b, c, e, f, g, h, kk, k, l), then passes it straight to startActivity. The names skip letters and follow no pattern, and one case has a stray tab inside the constructor call. This makes the mapping from position to screen harder to scan and invites copy-paste slips when a category is added. I want each case tidied so the position-to-activity mapping is obvious at a glance, with navigation behaviour unchanged.

Right now the switch on position works like this. Positions 0 through 8 each open one category activity: Anniversary, Birthday, Breakup, Emotional, Funny, GoodDay, Inspirational, Love and Romantic, in that order. The default case opens FacebookStatusSorrySMS. Every branch builds an Intent with FacebookStatusMessageMainActivity.this as the context, stores it in a throwaway local and calls startActivity on it. The locals are never used again, and their names carry no meaning. The sequence jumps from c to e, and kk sits next to k. The case 6 constructor also has a tab after the comma. None of this is a bug, but it is clutter. The comment above the switch tells maintainers to add new categories as their own case before default, so people will copy these blocks, and a copied block with an ad-hoc local name is an easy place to start the wrong class.

The smallest fix is to inline the Intent into the startActivity call, so each case becomes one statement plus break. I considered two other options. One is to replace the switch with an array of Class objects indexed by position. The other is a helper method taking a Class. Either would shrink the code further, but the array changes the structure that the existing comment documents, and it needs its own bounds handling to mimic default. Anything past 8, or negative, currently falls through to Sorry. I'd rather keep the switch and its default semantics exactly as they are and only remove the noise.

Edge cases to preserve are the exact class per position, including the casing quirks FacebookStatusEmotionalSms and FacebookStatusRomanticSms, and the default going to FacebookStatusSorrySMS. The context argument stays the outer activity reference, not a bare this, since this code sits inside a listener. Nothing else should need changing, though I'll glance over the rest of the handler to confirm none of those local names were referenced later.

A test, probably Robolectric-style, should click each position from 0 to 8 and assert that the started intent's component matches the expected class. It should also check that a position beyond 8 resolves to FacebookStatusSorrySMS.